When a stored-report call fails, the error-routing step needs to reload the stored report for that source and continue from it. The reporter has no way to do that reload with the same threading as its other store calls, and no static way to store a report emitted by a Single.

The reporter already has a static wrapStoreSingle that subscribes a Single on the io scheduler and observes it on the Android main thread. ErrorRoutingFunction, when the Result carries a non-null BugReporterError, wants to call fetchReportInfo(source) on its owner and chain onward with flatMap. Results with no error pass through as Single.just(result). I am switching its chaining call from the unclear `s` to a plain flatMap. I add an instance method returning Single<Result<ReportInfo, BugReporterError>> that passes store.getReport(reportId) through wrapStoreSingle. I do not hand back the raw store Single, so the reload threads like every other store call. I also add a static companion that wraps store.submitReport(single) the same way. It keeps the raw Single style of wrapStoreSingle.

I still need to check how store.getReport behaves for an id with no stored report, since the error route depends on it. A test should pin down three things. fetchReportInfo passes the same id to store.getReport and emits on the main thread. The error route reloads only when the error is non-null. Successful results come through unchanged.